The dependency graph's switching providers cannot build several color-related bindings. ComponentFactory4 cases 105, 108, 109, 112, 113, 114 and 115 need a value built over a style or tint source provider, and ComponentFactory3 case 189 needs a plain defaults value. ColorResolver holds the watch-color dependencies, but today it offers no way to produce any of these. Those factory cases are therefore left without a builder, and the graph cannot be completed. I want each of these bindings to be constructible from ColorResolver, matching how the other modules expose their bindings.

ColorResolver currently builds an animator set for a label, sliding it along TRANSLATION_X while fading its ALPHA from 1 to 0. It has no static entry points for the component factories. Other modules already follow a fixed pattern. DefaultsModule, RemoteServiceModule and ChatDefaults each pair a static factory method with a small nested final value class, and a comment on each names the binding number and the factory that uses it. The color bindings 105, 108, 109, 112–115 and 189 have no such home, so the factory cases have nothing to call.

I'm putting them on ColorResolver because they concern the watch colors that this class already resolves. Each ComponentFactory4 binding takes one Provider, either the tint source or the style source, and returns a value that keeps that provider. Binding 189 takes no arguments. No file in the slice reads any of these values yet. So the value classes stay minimal: a package-private constructor and, apart from Defaults, one private final field holding the provider. The factories don't call get() on the provider, so building a binding never forces its source early. I'm using javax.inject.Provider in raw form, as NotificationModule and RemoteServiceModule already do, so the file needs that import.

There is a name overlap to watch. DefaultsModule, RemoteServiceModule and ChatDefaults each declare their own nested Defaults class. Nesting this one inside ColorResolver keeps those names from clashing, but every factory case must refer to the qualified type. Binding 109 is different from the others. It returns a Divider that I'm not declaring here, so a Divider type with a constructor taking a Provider probably already exists elsewhere. That still needs a look before this compiles.

Beyond this file, the switching providers in ComponentFactory3 and ComponentFactory4 have to call these methods for their respective cases, with the right source provider passed in. For case 105 that is the tint source; for the others it is the style source. I also need to check that no existing case number is already served by another module's method, since binding numbers must map to a single builder.

A test should pin down three things. First, each factory returns a fresh, non-null instance on every call. Second, each value holds exactly the provider it was given. Third, creating a binding never invokes get() on that provider, which a provider that fails when called would catch. A compile-level check that the factory cases resolve to these methods would cover the wiring.